When a cooperation screen is opened from a customer's orders (by the order's id), applying for the deal does not send the split the order displays. The order's commission split, for example 4:6, shows in the form, but the request to the server carries the default 5:5 unless the user turns the wheel. The application should carry the order's actual split.

In ActivityHelperCooperation, the hCommission and cCommission fields start at 5:5. According to their doc comment, they change only through the wheel. When the screen loads an order detail into its deal form, it puts orderDetail.getHCommission() and getCCommission() into commissionSelectText and the total price into commissionPriceInput. It never copies those values into the fields. Whatever builds the Trade/UpdateStatusV2 request probably reads the fields, so a deal applied for without touching the wheel goes out as 5:5 while the screen shows 4:6. The simplest fix is to assign both fields, cast to int, right where the text is set. The display and the state then come from the same values. I also update the field comment so it no longer claims the split starts only at 5:5. Later wheel changes still overwrite these fields as before. I assume the order's two values sum to 10, as the comment expects. I don't validate that here.

For the test in SecondJobsTest, I stub Trade/OrderDetailV2 with HCommission 4 and CCommission 6, and stub UpdateStatusV2. I start the screen with orderId 8002 and wait for the village name. Then I press btn_commit, enter a deal price in editText_deal_price, and press commit again. The test asserts that the sent body contains postCode=401, hCommission=4 and cCommission=6. These are non-default values, so a 5:5 fallback would fail the test.